Map camera animations can't be run side by side or cancelled by what they drive. A new location, zoom or tilt animation can't stop an older one on the same camera value. The map animator should take part in such managed, per-value cancellation.

The map animation interface now carries the whole frame-stepping contract: start(now), update(now), getDuration(), and a reason telling which camera value an animation drives. Animator already has a duration and a getter for it, but it keeps no reason. So it can't fully implement the interface, and a manager that cancels by reason has nothing to compare against. The factory subclasses, such as the location and scroll ones, inherit from Animator, so the field belongs there and not in each subclass.

I'll add a plain reason field with a setter and getter and mark getDuration as an override. The reason is null until someone sets it. A manager cancelling by a given reason compares with ==, so a null reason only matches cancelAll or cancel(null). Callers probably need to set the reason when they create an animation. I'll check that start and update in Animator match the interface signatures. A test should pin down that cancelling one reason leaves animations with other reasons running.